In both weather model classes, the field named `city` holds a woeid string and not a city. Meanwhile several methods take a parameter or local also called `city` that is a City2Show object. Readers keep confusing the two: a comment even has to explain that "here city is the woeid string". The `onCitySuccess` callback parameter is also called `city` although it receives a woeid. Rename these so the names say what the values are, with no change in behaviour. This avoids future mix-ups between the object and its identifier.

In WeatherModel the private String `city` stores a woeid. It is set from `city.woeid` or `locatedCity.woeid` after the city queries, and from `onCitySuccess`. It is read by `sendWeatherFromDatabase` on the city-error path, the network-error path, and in `CityFromLocationTask` when `getCity` returns null while `requesting` is set. The trouble is that the method doing the first query has a local `city` of type City2Show. So `this.city = city.woeid` assigns between two unrelated things that share one name, and the error handler needs a comment to say which `city` it means. WeatherModel2 has the same field and an `updateWeather(City2Show city, ...)` parameter that shadows it.

I'll rename the field to `cityWoeid` in both classes and rename the `onCitySuccess` parameter to `woeid`. This is better than renaming the local City2Show variables. Those really are cities, and the field is the thing that is mislabelled. With the new name, the explanatory comment can shrink to a plain note about where `cityWoeid` is set.

The rename has to reach every `this.city` write and every bare `city` read that meant the field. It must not touch reads of the local or parameter. In the method with the local, `refreshWeather(city)` must keep passing the City2Show. In WeatherModel2's `updateWeather`, `city.woeid` in the query arguments must stay as it is. The interface that declares `onCitySuccess` only fixes the type, so the parameter can be renamed freely, but the interface file probably deserves a look for consistent naming. Behaviour should not change at all. A test could check that after `onCitySuccess("x")`, a network failure makes `sendWeatherFromDatabase` get "x". It could also check that a city error after a stored-city lookup uses that city's woeid.